Call sites of the shared Layout utility class use inconsistent names for what is the same operation. Frame creation, for example, goes through makeFrame, frameSize, lineImage, createBorder and makeDivider. The bit-field setter in EquipItem's bonus packing should use the consolidated, canonical name so the codebase reads uniformly and duplicates can go away.

Right now applyBonus in EquipItem packs an equipment slot's bonus level and value into the data byte array with nested Layout.setBits calls. The slot decides the bit offsets. Slot 0 puts a 6-bit level at offset 2 and a 2-bit value at offset 0. Slots 11, 13 and 14 each use a 3-bit level and a 2-bit value at their own offsets. The logic is correct. The problem is naming: Layout is being consolidated under one set of canonical helper names, and this bit writer becomes writeBits.

The fix is only to change the callee name. The nesting stays, because the inner call returns the array that the outer call writes into, and I keep every offset, width and argument order exactly as it is. I don't rewrite the bit math inline, since the helper is shared. Other callers of the old name still need a look so that nothing goes on calling it. A test should pack each of the four slots and check that the resulting bytes match what they were before.